The backup settings screens pick their backup task by bare integer: 0 for the album, 1 for WeChat, 2 for QQ. These numbers appear in taskIdMap lookups and in the start and stop calls to BackupManager. The meaning of each number lives only in comments, and the same literal is repeated many times in each fragment. Anyone reading or changing the WeChat, QQ, album or media-select backup code has to remember which number means which task. The task type should be written by name wherever these screens refer to it, so the code says which backup it means. Behaviour must not change.

In the WeChat backup settings fragment the literal 1 serves as the backup type in several places. It is the taskIdMap key, the first argument to stopTypeBackupFile and startBackupFile, and the argument to the low-power stopSyncTypeBackupFile call. When a task already exists, the code stops it and then chains a fresh startBackupFile with the final copy of backupSwitchType and the WeChat path. If power-saving forbids backup and the level is at or below 15, it stops the task again at once. When no task exists, it just starts one. The only thing that says 1 means WeChat is a comment. The QQ fragment has the same problem with 2, and the album and media-select screens have it with 0.

The SDK's CloudFileTaskInfo model is meant to carry the type constants TYPE_BACKUP_ALBUM, TYPE_BACKUP_WECHAT and TYPE_BACKUP_QQ. I'll use those rather than private constants in each fragment or a new app-side enum. Then the SDK that receives the type is also the single place that defines the numbers. A local enum would have to be mapped back to an int at every BackupManager call anyway. Each of these fragments gets the import, and every literal that stands for a type is replaced, both map keys and call arguments. I must not touch integers that mean something else. Examples are the backup mode 3 in the album path, the bit shifts building the QQ mask, and the second argument of TaskCountChangeEvent. Those are not task types. Whether other screens or BackupManager itself hold more type literals still needs a look.

The key risk is a value mismatch. I still need to confirm that TYPE_BACKUP_WECHAT is 1, TYPE_BACKUP_QQ is 2 and TYPE_BACKUP_ALBUM is 0. Otherwise taskIdMap lookups would quietly miss existing tasks and start duplicates. A test should pin those three values and check that the WeChat screen's stop-then-start sequence passes the same type and task id as before.